The doctor-authentication screen and its MVP contracts carry misleading names. The view callback is spelled authIdcardReuslt. The helper that reads the phone's identifier has an unclear numbered name. Several presenter parameters are named after ideas they don't carry: countIdentity and postCountIdentity receive a device id but call it a file id or id card. The names should say what the values are, with no change in behaviour, so the next person who reads or extends the identity checks isn't misled.

Right now the activity's helper getDeviceId_2 asks TelephonyManager for getDeviceId. If that is empty, it falls back to the ANDROID_ID read through Settings, and on any exception it prints the stack trace. Its result goes to mPresenter.countIdentity after the permission grant and to mPresenter.postCountIdentity once a file path is logged. The presenter forwards that string as the second argument of UmpServer.countIdentity and postCountIdentity, with a fixed 0 before it. Yet the contract names the parameter fileIdR1, and the presenter names it identity or idCard. The view callback authIdcardReuslt is also misspelled in the contract, the presenter and the activity.

The fix is a pure rename. I call the helper getPhoneDeviceId and return the ANDROID_ID lookup directly instead of going through a throwaway local. I rename the callback to authIdcardResult everywhere it appears, and rename the presenter parameters to deviceId. I keep the call sites and their order exactly as they are, so the same value reaches the same endpoints. The callback rename crosses the interface, so the contract, the presenter's mRootView call and the activity's @Override must all change together or the build breaks. Anything else implementing DoctorAuthContract.View still needs a look.

Since I'm in the contracts anyway, I'm also fixing parameter names elsewhere that describe the wrong thing, such as uploadImageSuccess taking filePath then flag, getAgreement's spelling, and the language and parentId arguments. Those are name and doc changes with the same types. The one thing to check is that renaming getAgrreement in UmpServer reaches every caller. A test should confirm that authIdcardResult still receives the server bean with the isFir flag. It should also confirm that countIdentity and postCountIdentity still send 0 plus the device id, both with and without a telephony id.